The reminder editor's navigation arguments class does not compile because it implements `navigation.NavArgs`, an interface that does not resolve. It should implement the real AndroidX Navigation `NavArgs` interface so the class builds and works with the navigation library's argument handling.

`EditReminderFragmentArgs` declares `implements navigation.NavArgs`, a qualified name that probably does not exist on the classpath. The compiler fails there, and even if it resolved, the navigation library only recognizes classes implementing the AndroidX interface. The real interface lives in the `androidx.navigation` package. I will import `androidx.navigation.NavArgs` and implement it by its simple name. That matches how the file already imports `Bundle` and `Parcelable`. Fully qualifying it inline would also work but reads worse. Nothing else in the class changes: the required, non-null `editReminderModel` field and the constructor stay the same.

Other files probably need the same fix, and any sibling args classes using the bare `navigation.` prefix still need a look. The project also has to declare the AndroidX Navigation dependency. A test should build the module, pass an args instance where `NavArgs` is expected, and check that `editReminderModel` comes back unchanged.